Several composable content classes store the current composition locals in a variable typed as a concrete `PersistentHashMap`. In `AccountActivationContent` this happens for the row, the weighted box and the column. The value is used only as a composition-local map. The concrete type ties these call sites to one implementation. I want them to depend on the abstract composition-local map type, the same way across all the content classes.

In `AccountActivationContent`, each layout block takes the composite key hash and folds it into an int by XORing the high word with the low word. It then reads `composer.currentCompositionContext()` into a local declared as `PersistentHashMap`, materializes the modifier and emits the node. This happens three times: for the row, the weighted box and the column. The declared type is more specific than needed. The locals are probably only handed back to the node setup as a composition-local map, so naming the persistent map class couples the code to a detail it does not use. Other content classes have the same pattern, including `DeviceInfoContent`, `EpisodeItemContent`, `AccountSettingsScreen`, `ComposeTvGuideScreen` and `ProgrammeItemContent`. Those are being moved to `CompositionLocalMap` together with this one, so I do the same here.

I am only widening the declared type of the three locals. A cast, or keeping the concrete type, would hold on to the coupling I am trying to remove. I still need to check that `currentCompositionContext()` returns a type assignable to `CompositionLocalMap`. I also need to check whether whatever consumes these locals accepts the interface rather than the map. If it does not, that signature has to change as well. There is no behaviour change: the hash folding and the startNode/endGroup pairing stay as they are. So the main check is that it compiles and the screen renders as before, rather than a new unit test.